The product market value Excel export misbehaves in several ways. The worker thread updates the progress bar and label directly, so the dialog can repaint erratically. Cancelling does not reliably stop the writer thread. The report title does not get its centred title style, which probably breaks or misformats the title row. If writing the workbook fails, the output file stays open. The export should show progress smoothly, stop promptly when cancelled, format the title correctly, and always release the file.

Right now setProgress runs on WriteFileThread and sets the value and string on progressBar and the text on progressLabel directly. Swing components should only be touched on the event dispatch thread. I'll wrap that work in EventQueue.invokeLater. Because recordCount keeps changing while the export runs, I copy it and numberOfRecords into final locals first. The runnable then shows a consistent pair of values, not whatever the fields hold when it finally runs. Other UI calls from the worker, such as in exportCompleted, probably need the same check, but that is separate from this change.

Cancellation goes through keepRunning. Another thread sets it, probably from the cancel action, and the worker loop reads it. A plain boolean gives no visibility guarantee, so the loop may never see the change. Marking it volatile is enough for a single stop flag. A lock or AtomicBoolean would add nothing here. The comment above the file write says the file is written even after a cancel and only the automatic open depends on keepRunning. That behaviour stays as it is.

In the style setup, reportTitleCenterStyle is probably used for the title row but never created. I'll create it from workBook, give it reportTitleFont and ALIGN_CENTER, and put it first among the styles. I still need to confirm that reportTitleFont is built before this method runs. Finally, workBook.write can throw and leave fileOut open, so I'll close it in a finally block. I'm choosing that over try-with-resources to stay consistent with the surrounding style. Tests should check that a cancel stops the thread, that the title cell carries the centred style, and that the stream gets closed when the write fails.